When a room's photo is retaken, the new picture can end up attached to the wrong room, and imported images are not scaled down to the intended maximum width and height. The photo should go to the room being edited, and large images should be downsampled reliably.

In the room edit handler I call hacerFoto() before assigning lastID = id. hacerFoto probably reads lastID, either directly or through the result handling that follows it, to decide which room gets the picture. In that case it still sees the previous room's index. Moving the assignment ahead of the call makes sure lastID already points at the room whose nombre and source were just updated.

In the image loading code, the original stream is copied into baos and wrapped in the ByteArrayInputStream is. The bounds-only decode, though, still reads from stream, which has probably been consumed by that copy. That leaves options.outWidth and outHeight unusable, so the inSampleSize computed from maxAncho and maxAlto is wrong. I am switching the bounds decode to is and calling is.reset() afterwards, which rewinds the in-memory copy so the full decode can read it again. Opening the source a second time isn't needed. I need to check that the later full decode also reads from is. A test should load an image larger than the limits and confirm it is downsampled. It should also confirm that retaking a photo updates the room that is being edited.